The suspend block that fills the login fields from remembered credentials has a vague name that says nothing about what it does. It should get a name that states its purpose, with its behaviour left exactly as it is, so the login screen code reads plainly.

In the login composition, a remembered effect keyed on savedRemember's value and prefsChanged builds an InitFieldsSuspend from savedRemember, emailState, savedEmail, savedPassword, passwordState and rememberState. The name only says that some fields get initialised in a suspend block. It does not say which fields, or that this happens only for remembered credentials. I want the type name to state that. I am not adding a comment at the call site, because every other place that uses the type would still show the vague name. The logic should carry over unchanged. Only when remember-me was saved and the email field is empty does it fill the email from the saved value if that is not null. It fills the password independently of the email, and it ticks remember-me even when both saved values are null.

The constructor arguments, their order and the casts at the call site stay as they are, and the import moves to sit between ForgotPasswordDialogRestart and FormContent. Any other references to InitFieldsSuspend still need a look, and the old class has to go. A test should pin down the existing rules. Text the user has already typed in the email field is never overwritten. Nothing happens when savedRemember is false. The password and the remember-me tick are applied even when the saved email is null.